The wallet statement screen shows "no record" hidden but an empty list, even when the history request comes back with entries. The rows that the server returns should appear as soon as the response arrives. Without that, users cannot see their wallet transactions.

In initValues, showHistory() is called before walletStatementAdapter is built. The request is asynchronous. When it succeeds, the callback hides tvNoRecord and calls walletStatementList.addAll(it.params). The adapter holds that same list, but RecyclerView never hears that the data changed. So if the adapter was bound while the list was still empty, the screen stays blank. The fix is to notify the adapter right after the addAll. I could move showHistory() after the adapter setup, but that only reorders things and does not remove the race. The response still arrives after binding, so a notification is needed anyway.

I use notifyDataSetChanged rather than notifyItemRangeInserted. This is a single bulk load into a list that is probably empty, so the coarser call is fine. I also update the comment in initValues so it says the adapter is notified when the data arrives. One thing still needs a look: whether a repeated call could reach addAll twice and duplicate rows. A test should check that the rows appear after a delayed successful response.